In MyFragment, the dial handler and the avatar-upload success path each create a local variable that is used once and never again. I'd like these inlined so the code reads more directly. Behaviour must not change: same dial intent and data, same toast text and duration.

The customer-service dial method builds an ACTION_DIAL intent. It parses "tel:" plus csPhone into a local Uri named data and then passes it to setData. The avatar-upload success callback does something similar. It assigns "修改头像成功" to a local msg just to pass it to ToastUtil.showToast with Toast.LENGTH_SHORT. Neither local is read again, so each is only noise. The one in the dial method is also a little confusing, because a callback further down the class uses data for the response object.

I'll move Uri.parse straight into intent.setData, and pass the string literal straight to showToast. Both are expression-level inlines and evaluate the same things in the same order. The intent still gets the same data before startActivity. RongIMUserInfo.addUserInfo and loadAvatar stay where they are, around the toast. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm that the dial intent's data URI and the toast message are the same as before.